The mod id "solrito" is typed as a bare string literal in the client lives hearts renderer's event subscriber annotation, and in other places too. If the id is changed or mistyped in one spot, those places silently diverge. Every use should refer to the mod's single declared id.

LivesHeartsRenderer registers itself for client-side events through @Mod.EventBusSubscriber with modid hard-coded as "solrito". The same literal is probably repeated in the client test subscriber, LivesEvents, and the network channel's ResourceLocation. Nothing ties these copies together. A rename or typo in one of them would detach that subscriber from the mod, and the compiler would not catch it. The mod main class probably already declares a MODID constant on SolriTo, so I will point the annotation at SolriTo.MODID and add the import. This works because annotation values accept compile-time constants, so MODID needs to be a static final String initialised with a literal. I still need to confirm that on SolriTo.

I am doing the same sweep in the sibling classes and in LivesNetwork. The weapon tooltip's NBT tag strings also move to WeaponLives constants in this pass. Behaviour should not change. A quick check is that the hearts still render on the stats screen and that the channel still keeps the same "solrito:main" name.